When a test presses back from a child screen, the test driver's back() goes on to stop, restart and resume the parent activity. Today it does this through ActivityController.of(parent), which attaches the already-running parent a second time. The back step should drive the parent through its lifecycle without re-attaching it, so that flows returning to a live parent keep working.

Right now back() uses ActivityController.of(parent) and calls pause() and stop() on it. It then hands the child's result to the parent through receiveResult, but only when the result code is not RESULT_CANCELED or a result intent is present. Last it calls restart() and resume(). ActivityController.of treats the activity as new and attaches it again. For a parent that has been running since the test opened it, that second attach probably resets the state that later steps depend on. The newer live and creator tests go back into such parents.

There seems to be no public way to build a controller over an activity that is already attached. So I build one through ReflectionHelpers.callConstructor, passing the Activity and parent.intent as ClassParameters, and I set the controller's "attached" field to true. This relies on Robolectric internals, which is why the comment should say why. Everything from pause().stop() onward stays the same, result delivery included. A test should go back from a child to a parent that keeps its state, and check that the result reaches it and that it resumes.